The meetings widget composables still lean on a `VerticalSpacer` helper from a shared `components` package and on `ComposeUtils` under `theme`. These should no longer be dependencies here: the widget should get its vertical spacing from plain Compose and its theme colours from the app's own `ComposeUtils`, with every gap staying the same size. The widget also needs reusable card bodies. One should show the next meeting's title and its preformatted date and time. The other should show a plain text above a formatted one. Both should use the widget's existing text styling.

Right now the file builds its vertical gaps with `VerticalSpacer`, passing float sizes. `meetingItem` uses 24 above and below and 2 between the person's label and name. `emptyState` uses 40 on top, 16 under the image and 16 at the bottom. Colours come from `ComposeUtils.getThemeColors()`, imported from `theme`. The goal is to drop the `components` and `theme` imports, so each spacer has to become something that renders identically. `ComposeUtils` has to resolve from the app's own package instead.

Plain `Spacer(modifier = Modifier.height(...dp))` is the obvious swap. It only needs the standard `Spacer` and `height` imports, and it says what it does at the call site. I could write a local `VerticalSpacer` wrapper to keep the call sites as they are, but that would just bring back the helper I'm removing. Six call sites are few enough to change directly. I'm assuming the old float argument meant dp. That is probably right, since the comment about the empty state talks about 40 and 16 as spacing. I still want to look at its definition before I trust the conversion, because a different unit would quietly change the layout.

For `ComposeUtils`, I'm only moving the import to `app.utils.ComposeUtils`. I need to confirm that this object exposes `getThemeColors()` and that it has a `textPrimary` colour. Otherwise every call in this file breaks. `NoWhenBranchMatchedException` and the clock error helper are unaffected.

The card bodies go at the end of the file as two composables. The meeting one reads the title from `state.nextMeeting`. It falls back to empty text when there is no next meeting, matching how a missing name already renders empty in the person row. Under the title, with a 4.dp gap, it shows `state.nextMeetingFormatedDate` resolved against the current resources. The title is 16sp SemiBold with a 24sp line height. The date is 14sp Normal with a 21sp line height. The whole body is padded 21.dp horizontally and 16.dp vertically. The formatted-text body takes a `ResourceText` and a `ResourceTextFormatted`. It stacks them with no gap, inside 16.dp by 12.dp padding. Both use `textPrimary`. I'm deriving the styles from `LocalTextStyle.current.copy` so they follow the style the surrounding widget text already uses. That assumes `nextMeetingFormatedDate` has a `resolve(resources)`, which I should check. It also assumes the file already imports `fillMaxWidth`, `padding`, `sp`, `FontWeight` and `LocalTextStyle`. `dp` is probably already there because of the 6.dp card radius.

Whether `meetingItem` and the formatted-text caller actually switch over to these bodies still needs a look. If the card content stays inline in those callers, the new functions just sit unused. That is harmless, but the layouts could drift apart. For now I'm keeping the callers' structure as it is, apart from the spacer swap.

A test should pin down the spacing. The node above and below the meeting card should be 24.dp, the empty state's top gap 40.dp, and the gaps under the image and at the bottom 16.dp, so the spacer conversion is shown not to shift anything. For the meeting body, a state with a null `nextMeeting` should render an empty title and no crash, and the date should appear below it. For the formatted body, both strings should resolve and appear in order. A quick screenshot comparison of the widget before and after would catch any unit mismatch I've missed.